SoundPlayer carries several local strings that are built and then never used. They are debug messages in the setDataSource failure path and in the temp-file delete path, a log string in the temp-file cleanup loop, and a needless int temporary before seekTo. They add allocations, trigger unused-variable warnings and make the code harder to read. I want them gone, with runtime behaviour left exactly as it is.

In several places SoundPlayer builds a String and then drops it. In the setDataSource catch block, a message is formatted inside `if (GameContext.debug)`, and then a SoundException is thrown anyway. The path that resets `looping` and `state` does the same with a "Not Deleted temp file" string. The temp-file cleanup loop first assigns "file found: ..." to `f` and then overwrites it with `files[i]`. It also builds a "Cleaning temp file" string when `ctx.deleteFile(f)` returns true, and an error string in its catch before `e.printStackTrace()`. In the seek method, `time` is cast into `tmp` only so that `tmp` can be passed to `player.seekTo`. None of these values is read. I could wire them into a logger, but nothing in this code logs them now, so the simplest honest fix is to delete them.

I keep the empty `if (GameContext.debug) {}` blocks, matching the existing catch handlers, so there is a place to hook debug output later. Side effects must stay the same. `ctx.deleteFile(f)` is still called, only without keeping its boolean. The exception is still thrown with the same "setDataSource FAILED" message. `seekTo` still gets `(int) time`. A test should check that seeking before state 300 still returns -1, that a bad data source still raises SoundException, and that cleanup still deletes `.tmp` files.